The tour job tests cover the partner tour checkout flow but nothing covers the older brokerage checkout's "about yourself" step as it actually appears in the app. A user who types a malformed email there should see the email validation error once they leave the field. Once they correct it, the error should go away, and the stored email should drop surrounding whitespace. This behaviour is easy to break without noticing, because the fields clear shown errors when they first compose. I want a test that runs the real step inside an app activity, with no one signed in, and confirms both the error and its clearing.

Today the test class opens a TestRedfinActivity through StartDriver, sets Compose content in the app theme, and waits on visible texts with `shows`. The partner checkout test already works this way. I can reuse that pattern for the older brokerage step. I get BtcAboutYourselfViewModel from a ViewModelProvider on the host activity, so the view model comes from the app's own component for that activity. I then render BtcAboutYourselfDestination with the collected state, the effect flow, the view model as handler, and no-op lambdas for the navigation callbacks. I prefer this to testing the view model on its own, because the bug the user sees depends on composition. The fields' view clears shown errors once when it enters composition. If I type before that happens, the error I want to see could be wiped.

So the ordering matters. First I wait until the "next" label is visible, then I advance some frames with StartDriver.frames. Before typing, I assert that the email error text is absent, reading visible texts including described ones. Then I drive the handler the way the screen would: focus the email field, change it to an incomplete address ending in "@", and unfocus. That should make the tc_validation_error_email string appear. The state's emailEntry.error should equal that resource id, which needs assertEquals imported next to assertTrue.

Next I change the email to a valid address with leading and trailing spaces. I don't refocus and unfocus for this; the check is that the error clears on change alone once it has been shown. I wait until the error text is gone and assert that emailEntry.value is the trimmed address. That pins down the trimming edge case. If the step actually validates only on focus loss, this part will tell me. I'd need to look at the handler to be sure the error clears on change.

Nothing else needs to change: the destination and view model already exist, and I only add their imports. No one is signed in, so the fields start empty and no prefilled email gets in the way of the checks. The test must pin three things: no error before input, the error shown in the UI and held in state after a bad email loses focus, and the error gone with the trimmed value stored after a good one.